The composable code casts and types its composer in two ways. This file uses UiComposer. Other places use the plain Composer. Call sites also disagree on method names, for example currentLocals against currentCompositionLocalMap, changedFlag against changedBoolean, and endGroup or endNode against end. All composable code in the app should refer to one concrete composer type through one set of method names. Then a call site cannot use a type or name that does not match the real composer, and a reader does not have to ask whether two names mean the same thing.

In this file, AppContent.invoke casts its first argument to UiComposer. It then passes that value to every private helper: login, mainShell, section, title, column and button. Each helper declares its parameter as UiComposer. Elsewhere, lambdas cast to UiComposer or to the plainer Composer, and some call methods under names like currentLocals, changedFlag, endGroup and endNode. The composer type is supposed to be one concrete class. These mixed names make it hard to see which operations really exist on it, and they leave room for a cast that does not match the object actually passed in.

I am settling on ComposerImpl everywhere. I prefer it to keeping UiComposer, or to widening every helper to the Composer interface, because the call sites already lean on concrete-class members. Examples are compoundKeyHash, startReusableNode, shouldExecute and the current-locals accessor, and those probably do not all live on an interface. A single concrete name also lets the renames line up. The method names get aligned in the same pass: currentCompositionLocalMap, changedBoolean, and end(true) in place of endGroup(true) and endNode(true).

Within this file the work is mechanical. The cast in invoke and the parameter type of each helper change, and nothing else does. The bodies still call remember, startProviders, TextKt.Text and LayoutNodes.layout with the same arguments and flag constants. The column helper's content wrapper ignores the composer entirely, so its lambda does not change. One thing still needs a look: the screen entry points reached from section, such as LibraryScreen.content and PlaylistsScreen.content. They receive the composer here, so their parameter types must accept ComposerImpl or they will not compile.

The cross-file parts matter more. The back-handler helper's disposableEffect cast, CacheProvider.Content's parameter, LoginFormContent, ComposableLambda, ComposableLambdaWrapper and AsyncImageContent all move to ComposerImpl. In ComposableLambda and LoginFormContent the method renames happen at the same time. I should check that end(true) is meant to close a node opened by startReusableNode, as it does in ComposableLambda, and also a plain group, as it does in LoginFormContent. If the two closings once differed, folding them together could unbalance the slot table. Any remaining UiComposer or Composer casts elsewhere must also change, or they will fail at runtime with a ClassCastException rather than at compile time.

For testing, the main thing to pin down is that compiling the app and rendering the root content runs without cast failures. That means AppContent should compose the login form, then the main shell with its section buttons, then each section. Navigating pages and pressing back should still work. A recomposition test that toggles the password visibility would confirm that changedBoolean and the group ending still skip and restart correctly.